Presenter methods name their local RxJava subscription `subscription1`, even when a method creates only one. The numeral suggests there is a second subscription somewhere, which misleads readers. I'd like the local name to describe what it holds, and to be the same across all the presenters. No behaviour change is wanted.

In `ActivitFragPresenter`, `fetchBanner` and `fetchActivit` each build one request from `AppService.httpApi`, subscribe to it, and pass the result to `mCompositeSubscription?.add`. Both store it in a local called `subscription1`. There is no second local in either method, so the suffix only adds noise. The same name is copied into the other presenters that change with this one: AestheticDetail, ActivitDetail, Card, Award and CommentDetail. That includes the calls that go through `execute` in CommentDetail. So I'm renaming it to plain `subscription` everywhere, so each presenter reads the same way.

The other option is to inline the chain straight into `mCompositeSubscription?.add(...)`. I'm keeping the named local because that is a smaller, purely mechanical edit, and the chains already end in a `subscribe` call that is easy to read on its own. The scheduler order stays exactly as it is. `fetchBanner` keeps `observeOn` before `subscribeOn`, and its existing comment explains that this is fine. No test needs to change, since this is only a local rename. A compile is enough to confirm that no reference to `subscription1` is left in these methods.